The GPS/Play Services availability checker calls Google Play Services through short, cryptic single-letter names (e.g. `e.a().a(context)`). These are hard to read and fragile against library updates. It should use the library's public, documented API so the check is clear and maintainable. Its behavior and timing measurement should stay the same.

Right now `checkStatus` in `PlayServicesGpsChecker` imports `com.google.android.gms.common.e` and calls `e.a().a(context)`. That call sits between two `SystemClock.uptimeMillis()` readings, and it returns the result code along with the elapsed time in a `GpsCheckResult`. Nobody reading this can tell what it does without digging into the library. The comment even names the call by those letters. The intent is plainly to ask Play Services whether it is available. The documented form is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, so I'll switch the import and the call to that.

Only the call between the timestamps changes. The monotonic clock, the subtraction and the constructor arguments stay as they are, and the comment needs updating to name the new call. The same move to public names is happening in the vision, analytics and AdMob wrappers, so this file should match. A test should check that the returned code is passed through unchanged and that the duration is non-negative.